The embedded-Jetty web test harness cannot render pages that use extremecomponents table tags, such as the log query screen. Those pages need to compile and render in tests, so that the log screens' listing, sorting, paging, filtering and removal can be covered by web tests.

The base class WebTestCase sets up a Jetty WebAppContext with JettyJasperInitializer and sets ContainerIncludeJarPattern. That pattern controls which jars on the container classpath are scanned for TLDs. Today it matches only jstl and struts-taglib jars. Because setParentLoaderPriority(true) is on, the extremecomponents jar probably sits on the container classpath and is never scanned. Its taglib URI then probably fails to resolve when Jasper compiles a JSP that uses the ec table tags.

The narrowest fix is to add one more alternative, `.*/extremecomponents-[^/]*\.jar$`, in the same style as the two existing ones. I could widen the pattern to scan every jar, but that would slow startup and pull in unrelated TLDs. The new log-screen test should pin down the ec output: the "N results found, displaying" text, paging with ec_p, sorting with ec_s_* params, and the retained hidden filter fields. Separately, UrlFilter's parameter matching needs whole-parameter comparison so that method=list does not match method=listOrgTree.